Several fragments use parameter and local names that say nothing or mislead. The FAQ WebView callbacks take `i`, `s`, `s1`, and elsewhere an error message arrives as `throwable` or `errorCode`. Rename these to reflect what they hold, with no change in behaviour, so the code reads correctly.

In this FAQ fragment, the WebViewClient's legacy `onReceivedError` override takes `(webView, i, s, s1)`. The WebChromeClient's `onProgressChanged` takes `(webView, i)` and compares `i == 100` to hide loading. These are the platform callbacks whose arguments are the error code, description, failing URL and new progress. With single-letter names, the `== 100` check reads like a magic number, not a "page fully loaded" test. I'll rename them to `errorCode`, `description`, `failingUrl` and `newProgress`. The super calls and logic stay the same. Only the parameter names change, so overriding and dispatch are unaffected.

The same pass covers other fragments. Callback `onError` message strings become `errMsg` or `msg`. `selectorInfo` becomes `info`. `offTime` becomes `cursorId`, since it holds a record id. In PersonalEditFragment the parameter becomes `message` so the local `Message` can be `msg`. Nothing needs a new test. Existing behaviour should hold: the refresh view appears on error, and loading hides at progress 100.